The image stub loader refers to Fresco through short, unclear names such as b_2, c_2, a(), o() and h() that do not match the library's published API. That makes the code hard to read, and it will not build cleanly against the real Fresco dependency. I want this class to use Fresco's documented request, pipeline, data-source and hierarchy calls while behaving exactly as it does today. Relative URLs still get BASE_URL in front, progressive loading stays on, the decoded bitmap is kept for sharing, and the data source is closed on both success and failure.

Today the loader inflates a SimpleDraweeView from a ViewStub and builds an image request. If the url contains "http" anywhere it is used as given; otherwise it is appended to ImageLoader.BASE_URL. It turns progressive rendering on, fetches the decoded image through the pipeline and subscribes a bitmap subscriber on a caller-thread executor. When a result arrives, it checks that the data source has finished and that the bitmap is non-null. It then copies the bitmap into info.imageBitmap, closes the source and sets the copy on the hierarchy with progress 100.0F and immediate set to true. On failure it closes the source. The second method sets a given bitmap on a freshly inflated view. Most of these steps go through names like c_2.a, .a(true).o(), dataSource.b() and h(). I can't check those against Fresco's API, and that mismatch is the whole problem.

I will map each call to its public Fresco equivalent, one to one, and keep the control flow identical. The request uses ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true) and build(). The fetch uses Fresco.getImagePipeline().fetchDecodedImage. The subscriber is a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and the source calls become isFinished() and close(). The hierarchy becomes GenericDraweeHierarchy.setImage, and the executor is CallerThreadExecutor.getInstance(). I considered routing the view loading through the ImageLoader helper's load or display methods instead. Those only set a URI or controller, though, and cannot hand me the decoded bitmap that the share needs. So the direct pipeline subscription stays.

Some details need care. The isFinished() check matters with progressive rendering, because intermediate results should not be stored. Copying with Bitmap.createBitmap before close() matters too, since the pipeline's bitmap probably should not outlive the callback. The failure override takes a raw DataSource. That probably still overrides the generic method through erasure, but I should confirm it compiles. The cast to GenericDraweeHierarchy is probably redundant for a SimpleDraweeView, but it is harmless. The url rule is contains("http"), not startsWith, and I must keep it that way.

Other call sites use the same short names: VideoInfoFragment's postprocessor and controller builder, and ClearCachePresenter's pipeline cache clear and Rx chain. They have to move in step, or the build breaks. A test should check three things. A relative path becomes BASE_URL plus the path, while any url containing "http" is passed through unchanged. A finished, non-null result sets info.imageBitmap and the hierarchy image. A failure, or a finished success, closes the data source.